On the promo code screen, a rejected code only produces a generic message. The screen has dedicated alerts for "incorrect promo code" and "promo code already exists," but it cannot tell which case happened, so neither alert appears reliably. After a successful redeem, the screen also has no clean signal to show the granted period and then close. The view model should report each redeem as a single result: the period granted on success, or on failure either the server's rejection code (wrong or already used) or the error text. The screen can then show the right alert or finish.

Today PromoCodeViewModel holds three observable fields: message, period and loading. It also has a lazily computed tag. Their types carry unclear names (kq3, qx1, cd1, id1, h91, uv0), and updates go through terse calls like n and k. applyPromoCode sets loading to true and hands UserManager.redeemPromoCode a two-argument callback. The callback handles three cases:
- On a clean response with premium granted, it publishes the period.
- On a clean response without premium, or on a response carrying an error, it publishes an Event with the text.
- On a thrown error, it publishes an Event with the error's message, or an empty string.

Loading goes back to false at the end of every case.

The problem is that every failure collapses into free text. PromoCodeFragment already has two alert builders, alertWrongCode and alertAlreadyExist, and it already declares an outcome observer of type Observer<Outcome<String>>. The view model offers nothing that carries the server's answer code, though. The screen would have to guess from message text, which is fragile and probably localized.

I'll add a separate outcome stream of Outcome<String>, exposed read-only as LiveData, alongside the existing fields. I'm not replacing them, because other observers (the secret promo screen, probably) may still read message, period and loading; that needs a look. Success carries the period as a string. Failure carries either the answer code or the text. A small helper, rejection, turns the ResponseError's code into a string. It returns that code only when it is 404 or 409, and the text otherwise. I'll name those two codes as public constants, WRONG_CODE and ALREADY_USED, so the screen-side observer can compare against them instead of literals. A richer sealed failure type was the alternative, but Outcome<String> already exists in the remote source package and the fragment is typed against it.

On edge cases: a clean response that doesn't grant premium is a failure with the data's text, not a code. A thrown error with a null message becomes an empty-text failure, the same as the message event. The existing "not premium" branch posts its message while the others set it directly, and I'll keep that split unchanged. Outcome itself is set directly in every branch. That is probably fine because the callback already sets values directly elsewhere, but whether redeemPromoCode calls back on the main thread still deserves a check.

While touching the file I'll switch the types to their readable forms: ViewModel, MutableLiveData, LazyKt.lazy, Intrinsics.checkNotNullParameter and setValue/postValue. The callback's result type will read as TwoArgFunction<…, VoidResult>, returning null. On the fragment side, PromoOutcomeObserver becomes a class that takes the fragment, so it can show alertWrongCode or alertAlreadyExist or call onApplied. That means those alerts and submitPromoCode lose their private modifier. The apply button, the Done key, the text watcher and the clear button move into small listener classes.

A test should run through the real navigation (home, then settings, then "Promo code") with a signed-in account. For an unknown code, the latest dialog should show the incorrect-code alert text. For a code that was already redeemed, it should show the already-exists alert. For a valid code, the screen should invoke onApplied and premium should be applied, so the premium locks on the home catalogue's units go away. The test should also check that loading returns to false afterwards.